The codebase is full of explicit casts on every findViewById result, such as (CustomTextView) v.findViewById(...). The lookups are now generic, so these casts are redundant. They add noise and trigger lint warnings. Strip them across adapters, fragments and dialogs without changing behavior.

In CountryCodeAdapter, getView and getDropDownView each inflate a layout and then cast the result of v.findViewById(R.id.txtView) to CustomTextView. findViewById is probably generic in the SDK level we now compile against, returning T extends View. That makes the cast redundant, because the assignment target already fixes the type. Dropping it is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does with the cast. I'm not touching the other oddities in this adapter, such as ignoring the recycled view.

The same pattern runs through fragments, other adapters, and Dialog.findViewById calls, so I'm sweeping all of them together. The one place I must be careful is chained lookups, as in BaseFragment. There the inner call is only used as a receiver, so inference still works on the outer call. Casts that are actually needed, like (ViewGroup) view passed to updateTextViewColor, stay. No new tests are needed. A compile plus the existing UI checks should confirm the behavior is unchanged.